After a user downloads a book on its details screen, goes to the reader, and comes back, the button says OPEN but stays disabled. They have to leave and reopen the details screen to read the book. The same screen should let them open it.

Clicking btn_download calls DownloadBook() and then disables download_book. Nothing ever turns it back on. The check that runs on resume asks UtilityClass.DoesBookExists(bookID). If the book is there, it sets download_pdf to false and changes the label to OPEN, but it leaves the enabled state alone. So a details screen that survives the trip to the viewer shows OPEN on a dead button. The old comment even says the button stays disabled for the rest of the activity. That is only true because of this gap, not because anyone wants it.

The fix is to enable the button in the same branch that sets OPEN. I could instead stop disabling it on click, but disabling probably exists to block repeat downloads while one is still running, so I keep that. While the book is missing the button stays disabled, and I update the comment to describe that. The test should keep one activity instance and pause and stop it while the viewer is open. After restarting and resuming it, the test should check that the label is OPEN and the button is enabled. A click should then start the viewer with the right BookID.